MOActivity carries needless local aliases: the form-class check stores MOForm.class in a throwaway variable, and canBack copies mStack into a local before testing it. This noise makes the activity harder to read. It should be simplified to direct references, with behaviour kept exactly as it is.

Right now the state-handling path assigns MOForm.class to a local typed Class<MOForm>, then calls isAssignableFrom on it against the incoming class. canBack copies mStack into a local Vector<MOForm> and returns the negation of its isEmpty. Neither alias adds meaning, guards a value against concurrent reassignment, or is used more than once. They are clutter. The same pattern shows up in other classes being tidied alongside this one, such as MOWebForm, where listener and WebView fields are also used directly now.

I'll inline both. I'll call MOForm.class.isAssignableFrom directly and return !mStack.isEmpty(). Both rewrites are semantically identical. The class literal is a constant. In canBack the field is read once either way, so there is no new race. The invalid-class log message and the false return stay as they are. No callers need to change. A test should confirm that non-MOForm classes are still rejected, that MOForm subclasses are accepted, and that canBack reports false for an empty stack and true once a form is pushed.